The gift card operations screen holders still expose their operation type, button, root view and validity through Java-style getter methods. That reads awkwardly from Kotlin and doesn't match the rest of the fragment's code. Expose these as plain Kotlin properties so callers read them directly. Mode switching, fade animations and screen validity checks must behave exactly as they do now.

Right now `GiftCardOpsFragment` works with each screen holder by calling `getOperationType()`, `getButton()`, `getView()` and `isValid()`. In `setMode` they are used to skip re-selecting the current mode, deselect and fade out the outgoing screen, find the incoming screen in `allScreensVh`, select its button and fade its view in. `isScreenValid` uses `isValid()` and falls back to false when no screen is selected. I plan to turn these members into read-only properties on the screen holder type, so this file reads them as `operationType`, `button`, `view` and `isValid`. The screen holder type and every implementation probably need to change alongside this file, and I still need to search for any other call sites.

I want properties and not just Kotlin-named functions. With properties, Java callers keep seeing `getOperationType()`, `getButton()`, `getView()`, and `isValid()` for the `is`-prefixed Boolean, so any remaining Java code keeps compiling. The button stays nullable and keeps its safe call, and `find(...)!!` still requires every Mode to have a screen. The property getters must return the same instances the functions did, or the `withEndAction` hide could run on a different view. Tests should pin down three things: selecting the current mode is a no-op, switching modes flips the selected state of both buttons, and `isScreenValid` returns false before any screen is chosen.